In the favourite trip searches list, a favourite missing its start or destination shows stale text from whatever row its recycled view displayed before. Tapping it may also trigger the previous row's action. Such rows should appear empty but still be removable through their menu.

Right now `onBindViewHolder` in FavoriteTripSearchAdapterDelegate only calls `bindView` when the item is non-null and has both `getFrom()` and `getTo()`. Otherwise it does nothing. RecyclerView reuses holders, so an incomplete favourite inherits the from/via/to texts, the via visibility and the click listeners of a different row. That is misleading, and a tap could act on the wrong favourite. The fix is to reset the holder explicitly in the else branch. I clear the three texts, hide `favoriteVia`, and drop the item click listener.

I don't want to make the row entirely inert, because the user still needs to delete the broken entry. The menu listener probably resolves its item from the adapter position rather than from bound data. So I set `onItemMenuClickListener` on `menuView` even for these rows. I should still check that the listener handles a null or incomplete item. A test should bind a complete item and then an incomplete one to the same holder. It should check that the texts are empty, via is GONE, the row click does nothing, and the menu still fires.